The OTA update screen for the MiWear glasses still calls the old toast helper, launchFragmentResToast, and uses the old capitalised color names on ColorPalette: Palette19, Palette20, Palette35 and Palette54. The shared base library and theme now use a single toast helper, launchToast, and lower-case palette members. Other screens are moving to those names in the same effort. This screen needs to use the current names so it compiles against the updated library and theme. Its toasts, colors and gradients must stay the same, and so must the way it decides when to show a toast.

This fragment shows toasts in several places. One is the "latest version" message when the update check returns null. Others are the device-busy message when MediaSpaceHandler.isActive() is true, the not-connected message when the channel is down, and the disconnect tip on MiWearOTAEffect.Dismiss. The last is the "device is living" message when the start-update button is tapped during an active live stream. Every one of these calls launchFragmentResToast with the fragment and a string resource id. The composables read colors as ColorPalette.Palette19 and Palette20 for text and the divider, and Palette54 and Palette35 for button gradients.

The other screens in this effort import launchToast from the same extension package where launchFragmentResToast was imported before. They also reference palette19, palette09 and similar lower-case members on ColorPalette. The settings screen imports launchToast in place of both launchFragmentResToast and launchFragmentToast. That suggests the helper has been merged under one name and the palette members have been renamed to lower camel case. This file will probably stop compiling once the old names are gone, so it has to follow.

The fix is a straight rename. I swap the import for launchToast and keep the same argument shape, (this, resId), at each toast call. Other screens call launchToast(resString = ...) or launchToast(resId) without the fragment argument. I should check that the positional (fragment, resId) overload exists on launchToast before I assume it does. If it doesn't, I would match the call form the other screens use rather than add a new overload here. I leave every condition around the toasts alone. That covers the live-stream check that skips StartUpgrade and the click tracking, the connection check that runs before the transfer check, and the order in the Dismiss handler: toast, dismiss the dialog, DeviceDisconnected, navigate back.

For colors, I map each capitalised member to its lower-case form with the same number. That gives palette19, palette20, palette35 and palette54. The gradient lists keep palette54 first and palette35 second. I don't zero-pad these numbers, because they already have two digits. The padding the other screens use only applies to palette9 becoming palette09. ColorPalette.getButtonTextColor() and the SizeTokens references stay as they are.

Apart from the renames, I need to check that the rest of the module compiles. Any leftover reference to the old helper or to capitalised palette members elsewhere in this feature would break the build. I should search for them rather than assume this file is the last one.

No logic changes here, so tests should pin down behaviour that must not move. Tapping start during an active live stream shows the living toast and sends no StartUpgrade. A disconnected channel shows the not-connected toast even during a media transfer. A null update result shows the latest-version toast. The Dismiss effect shows its toast before navigating back. A screenshot or visual check of the update sheet and its gradient buttons would confirm the colors still come out the same.